The resource constant groups in AppResources are being reorganised: layout IDs move to their own group, and image IDs now kept under `Image2` and `Drawable` are gathered into one group. DeptPopup must be updated so it still builds and shows the same layout and loading images.

Right now `initViews` in DeptPopup sets its content from `AppResources.Layout.popup_option_dept`. It builds the loading images from `AppResources.Image2.loading_fixation`, `loading_tailor` and `loading_failure`. Under the new arrangement, layouts are reached through `AppResources.Layouts`. The images that lived in `Image2`, and in places `Drawable`, now sit under `AppResources.Layout`. Once the holder changes, the old references either stop compiling or point at the wrong kind of ID. Using `Layout` as the name for image IDs is unclear, but it is the grouping the rest of the project is moving to. I follow it rather than keep aliases, because aliases would leave two names for every constant.

The order of the `images` array has to stay as it is: loading, then tailor, then failure. The comment says this order matches the arguments of `setLoadingImages`. The same move is needed in the other callers, including DeptNumberPopup, HospitalVisitDialog, the invoice adapters, MRoomTab, and the `Drawable.dept_service` use in DoctorScheduleAdapter. A check should confirm that the project compiles and that the popup still inflates `popup_option_dept` with the three expected loading images.